On first launch, the splash screen should seed the default translation languages from the device's system language: translate into that language, from English. Today this fails for a Spanish device, where Spanish is not picked up as the default target. Users then start with language defaults that ignore their own language.

The splash code walks `languageItems` looking for the entry that matches `targetCode`. It accepts an item when `item.getCode()` equals `targetCode` or starts with it, and returns that item's name. The `code` field is probably not in the same form as the system locale code, so a Spanish locale finds no match and the defaults fall through to other values. `LanguageItem` also carries an alias, which is probably the locale-style code. Matching on `getAlias()` with the same equals-or-prefix rule seems the right fix. The alternative is to translate the locale into each item's `code` before comparing, but that would duplicate a mapping the alias likely already provides.

Edge cases: the prefix test returns the first alias that starts with `targetCode`, so list order decides between regional variants. Whether any item can have a null alias still needs a look, because `getAlias().equals(...)` would throw on one. In the test I'll run `startSeedsLanguagesFetchesConfigAndOpensMainAfterTwoSeconds` under `@Config(qualifiers = "es")`. It should assert that `speed_translate_country_language` is "Spanish" and `speed_source_country_language` is "English". I'll keep the other config and user assertions unchanged.